The background-wall layout in beijingqiang9 crashes when the wall line does not intersect one or both of the opening's edge lines. When that happens, placement should still work from whichever intersection exists, and when neither exists it should be skipped quietly instead of throwing.

Right now the code builds wallline from wallSidePoints and intersects it with line and line2 to get aa and bb. It then compares their distances to attachPoint and puts the piece centre halfway between attachPoint and the nearer intersection. Line2D.intersection can probably return null when the lines are parallel or miss each other. In that case aa.distance or bb.distance throws a NullPointerException, and the whole layout calculation stops.

I'd rather not restructure the geometry. If only one intersection is null, I substitute the other, so the nearer-point choice simply picks the valid one. If both are null, I guard both branches on aa being non-null, so x and y keep whatever values they had before this block. Those earlier defaults still need a look to confirm they are sensible. A test should cover three cases: a single missing intersection, where the midpoint should use the other one; both missing, with no exception; and the normal case, which must stay unchanged.